After a configuration change or process restore, the fleet stats screen throws away the fragment the system has already restored and puts a brand-new one in its place. Any state that fragment held is lost. The restored fragment should be kept, and a fresh one should be added only on a first launch.

Right now FleetStatActivity's onCreate always begins a transaction on the support FragmentManager and replaces R.id.content with a new FleetStatFragment tagged "FleetStat". The comment says it runs whether or not a saved-state bundle was passed in. When the activity is recreated, for example on rotation, the FragmentManager has already restored the old fragment into the container. The unconditional replace then destroys that fragment and builds a new one, which wastes work and drops its saved state.

The usual fix is to run the transaction only when `bundle` is null. A non-null bundle means the framework is restoring fragments itself. I could instead check findFragmentByTag("FleetStat"), but the bundle check is the standard approach and is simpler. The overridePendingTransition call and the rest of onCreate stay as they are. A test should recreate the activity and check that the fragment instance is the same one, or that its state survives. It should also check that a cold start still shows exactly one FleetStatFragment.